The grid video screen's loading, error, empty and content states are driven through a contract whose methods have cryptic one- or two-letter names such as B, U, E, l, s0, N, u and O. Each one hands off to an equally unreadable helper. Its video grid is also built through an opaque wrapper (g.h().c) rather than the content SDK's own factory. The code is hard to read, review and change safely. I want the screen's state handling and grid creation to read plainly, consistently with the other video screens, with no change in what the user sees.

Right now GridVideoFragment implements an interface named b from the je package. It satisfies it with methods like s0(int), N(), B(listener), u(int, int, listener), O(Drawable, CharSequence, listener), showLoading(), E(), U(listener) and l(). Apart from N, which returns statusLayout, and E, which just calls U(null), each one forwards to a static helper on je.a (a, c, d, e, f, g, h). The load path calls l() when the widget and its fragment exist and B(this::retryLoadVideos) otherwise. The widget itself comes from g.h().c(params). It is unclear what those names stand for, and readers have to jump through two layers to learn that B means "show error".

The fix is to switch the fragment to a status contract with descriptive method names: showLoading(int), getStatusLayout(), showError(listener), the two showLayout overloads, showLoading(), showEmpty(), showEmpty(listener) and showContent(). Apart from getStatusLayout() and showEmpty(), each override delegates to the interface's default implementation through StatusView.super. That keeps the fragment as the single place that supplies statusLayout, while the shared behaviour lives with the contract rather than in a separate static helper class. I could instead keep the old interface and only rename call sites. But the names are the contract, so renaming the fragment's methods means renaming the interface methods anyway. Routing through the defaults also removes the je.a indirection. I still need to confirm the new interface really provides defaults for every method I call via super, or these won't compile.

For grid creation, I call DPSdk.factory().createGrid(params) directly instead of g.h().c(params). The guard stays as it is: build only when isAdded() and widget is still null, so later calls discard fresh params. The class comment already requires TTAdSdk to be ready before DPSdk starts, so calling the SDK factory directly doesn't change any ordering. I do need to check that the wrapper didn't do anything beyond forwarding, such as an init check or a null fallback. If it did, that behaviour has to move here.

Overloads need a little care. showEmpty() calls showEmpty(null), which resolves cleanly because there is only one single-argument showEmpty. The two three-argument showLayout overloads differ by parameter types (int, int versus Drawable, CharSequence), so typed callers are fine. A caller passing bare nulls for the first two arguments could be ambiguous, though, and I should check for that. showLoading() and showLoading(int) likewise coexist by arity.

This can't be done in one file. Every class implementing the old interface has to move at once, because the method names are part of the contract. HomeVideoFragment already follows the same pattern, with its l()/B() calls becoming showContent()/showError(this::retryLoad) and its draw widget coming from DPSdk.factory().createDraw(params). Other implementors and any external callers of B, U, l and so on still need a sweep. The je.b import goes away here, as does the g import, and the status package import comes in.

A test should pin down that when the grid widget and its fragment exist, the fragment is attached to fl_container and the status layout shows content. When the widget is null, the error state appears, and its retry listener triggers retryLoadVideos. The test should also confirm that showEmpty() behaves like showEmpty with no retry listener, that getStatusLayout returns the fragment's statusLayout, and that the widget is created at most once across repeated loads.